In the address-change list, the section of each row comes from the raw first character of its sort letter. Entries whose sort letters differ only in case land in different sections, so the alphabetical index can break up one letter group. Sections should be case-insensitive.

Right now `getSectionForPosition` reads the "sortletter" string for the item and returns its first character as-is, or -1 when the string is null or empty. So "a" and "A" give different section codes. Any code that compares this value with a letter to find a position will probably miss lowercase entries. It also starts a new section wherever the case changes. I want the returned code to be the uppercase form, so that "a…" and "A…" map to the same section.

The fix is to uppercase the string before taking the first character. Another option is to uppercase only the char with `Character.toUpperCase`. For ordinary letters the two give the same result. Non-letters such as '#' or digits pass through unchanged either way. The null/empty check stays as it is and still returns -1. I also update the doc comment so it says the code is uppercased. `getPositionForSection`, or whatever looks up sections, probably compares against uppercase letters, but that still needs a look. A test should check that a lowercase sort letter gives the same section as the uppercase one, and that null or empty still gives -1.